The main-screen test class mixes two concerns. Besides checking that bottom navigation drives the pager, it has an onboarding test that polls for the onboarding dialog up to 60 times, mixing Robolectric looper idling with real `Thread.sleep` calls. This makes the class slow and dependent on timing, so it cannot be fully trusted. I want this class to cover only the main screen after the splash: bottom navigation over its pager. The onboarding check should no longer live here, and the class description and imports should match what remains.

Right now `MainScreenTest` has two kinds of checks. The navigation test selects a bottom-navigation item, idles the main looper once, and asserts the `viewPager` index. `onboardingShowsUntilItIsPassed` works differently. It builds a `MainActivity` and then loops 60 times. Each pass before the dialog is found idles the looper for 100 ms and then sleeps the real thread for 20 ms. It keeps digging through `navHostFragment`, `MainContainerFragment` and its child fragment manager until a fragment tagged "onboarding" shows up. Then it calls `nextStory()` up to ten times, checks that the dialog has gone, reads `activity.viewModel.onboardingFlow.replayCache`, and starts again to assert that the dialog does not return.

The cause of the problem is the waiting. Real sleeps inside a Robolectric test tie the result to wall-clock timing, and the `dialog!!` force-unwrap turns a slow appearance into a crash rather than a clear failure. The class KDoc already names the onboarding stories as a second subject. That suggests the file was meant to stay about the main screen. I am taking the onboarding test out of this class rather than tuning the retry count or the sleep length. Changing those numbers would only move the timing window and keep the file's scope muddled.

Removing it leaves several imports unused: `DialogFragment`, `OnboardingDialogFragment`, `assertNull` and `assertTrue`. Those go. `NavHostFragment`, `MainContainerFragment` and `assertEquals` are probably still used by the helpers and the navigation test, so they stay. `java.time.Duration` also stays for now, but I still need to check whether anything left in the file uses it, so that no unused import remains. The KDoc changes to describe only bottom navigation over the pager. The `start()` and `mainContainer()` helpers probably still back the remaining test, and I will confirm that before moving on.

After this, the class should pin down one thing: choosing a bottom-navigation item moves the pager to the matching index. No onboarding code changes here. Whether the onboarding behaviour is still covered somewhere else is something I still need to look at separately.